The editor shell misbehaves in three places. Pressing back leaves without saving what was typed, so a new note can be lost. If the user refuses the microphone, nothing happens: no explanation and no route to the app's system settings. There is also no way to remove, from inside the editor, a document that was never uploaded, and new local documents are not marked as unsynced. I want back to save and then leave, a refused microphone to offer the settings screen, and a confirmed removal for unsynced documents.

Today BaseEditorFragment registers its RequestPermission launcher with an empty callback, so a denial is simply dropped. Nothing in onViewCreated hooks into the activity's back dispatcher, so back follows the default navigation and the editor leaves. Whatever onStop does, back itself does not save first. When saveDocument meets unsaved text with no document yet, it builds a DocumentEntity with a plain random UUID and never sets is_synced. Nothing separates that local document from one the server already has.

The helper classes around the editor already expect more than the fragment offers. EditorBackPressedCallback calls fragment.handleBackPressed() and uses the answer to decide whether it stays enabled. NoAudioPermissionListener reads fragment.activeDialog to dismiss the dialog and opens the app details settings. NotSyncDocRemoveListener launches the delete and pops the back stack. Those classes need fixes as well. The callback should extend the real OnBackPressedCallback and call setEnabled. The listeners should implement onCommit and onDismiss as the listener interface names them. The delete should run on Dispatchers.IO, because Room refuses the main thread. The listener side is mostly in place; the fragment needs to provide the entry points those classes call.

So in onViewCreated I add EditorBackPressedCallback through requireActivity().onBackPressedDispatcher.addCallback with viewLifecycleOwner. Tying it to the view lifecycle means it is removed with the view and does not linger on the activity. handleBackPressed calls saveDocument, then NavHostFragment.findNavController(this).navigateUp(), and returns false. Once the editor is left, the callback should not keep catching back presses. I could save from onStop alone, but an explicit save before navigating makes the order certain, and the test can check the stored row right after back.

For the dialogs I keep one public activeDialog field marked @JvmField, because the Java listeners read it as a plain field. showNoAudioPermissionDialog and showNotSyncDocRemoveDialog both build through FragmentExtensionKt.createDialog with the strings and the matching listener, store the dialog, and show it. The permission launcher's callback then shows the first dialog only when granted is false. A grant still does nothing extra. There is an edge here: NoAudioPermissionListener.onDismiss dereferences activeDialog, so the field must be set before show(). I set it first.

For new documents, the uuid gets an "auto-" prefix and the entity gets is_synced = 0. The intent is that full sync keeps such a uuid and that home does not try to move the document on the server. Both are behaviour of other code that I still need to check. The blank-text early return stays, so backing out of an empty editor creates no row at all.

The test should host the editor the way the app does: LaunchContentActivity, navigation to freeEditorFragment, and the document passed as an argument. It needs to pin down four things. Back with typed text stores a document locally under the new uuid, and the editor is gone afterwards. Committing removal of an unsynced document deletes it from the DAO and pops the editor. A refused microphone shows the dialog. The settings choice fires ACTION_APPLICATION_DETAILS_SETTINGS with this package's URI.